The book detail screen has two problems. Its reading-time counter keeps firing after the screen is closed in any way other than the close action. Its two network requests, one loading the page and one updating the user, have no error handling, so a failed request crashes the app. Reading time should stop when the screen goes away, and request failures should be logged without crashing.

In onCreate the activity posts mCounter to mHander, and the comment there says only guanbi stops it. If the user leaves by the back button or the system destroys the activity, the runnable probably keeps rescheduling itself, keeps counting time and holds on to the activity. I'll override onDestroy and call mHander.removeCallbacks(mCounter) there. removeCallbacks does nothing if guanbi has already stopped the counter, so calling it twice is harmless. Pause must not stop the counter, because the design keeps counting while paused, so onPause stays as it is. I'll update the onCreate comment to match.

Both Rx subscriptions pass only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. I'll add a Consumer<Throwable> to each subscription that prints the stack trace. That is the smallest fix. Showing the user an error is a separate decision.

A test should check two things. After onDestroy, mCounter is no longer queued, so time stops accumulating. A failed request no longer crashes the screen.